The click handler in antiaddictionView keeps temporary variables that add nothing: one holds the view id just to switch on it, another holds the process id just to pass it on. Simplify the handler so it reads more directly, with exactly the same behaviour.

In onClick, the view id is read into a local `id` and only used as the switch subject. In the else branch, `android.os.Process.myPid()` is stored in `pid` and used once, in the call to `killProcess`. Neither variable is reused, so both can be inlined: `v.getId()` becomes the switch subject, and `myPid()` goes straight into `killProcess`. Evaluation order and call count stay the same, so behaviour does not change. The `R.id.ensure` case still closes the dialog. It still either broadcasts the logout event or kills the process, depending on the config check.

This is a readability cleanup in the same spirit as shortening a fully qualified `Log` call elsewhere. Nothing else depends on the removed locals. There is nothing new for a test to cover beyond confirming that the ensure button still closes the dialog and takes the same logout-or-kill path.